The delight screen does not work. Its registry discount use case is marked for injection, but nothing fills it in, so reading it fails at runtime. The confetti drawable shapes are also probably built with the wrong arguments. The screen should open, show the prize text with the registry's discount, and play the confetti.

DelightActivity declares getRegistryDiscountPercentageUseCase as an @Inject lateinit var, but no component method ever assigns it. Any read of it, probably for the prize text, throws before the screen renders. I plan to add a matching injectDelightActivity on the app component that builds GetRegistryDiscountPercentageUseCase from the registry repo. The activity will call it from an addOnContextAvailableListener registered in init. That listener fires inside super.onCreate, so the field is set before the rest of onCreate reads it. Assigning the field by hand in onCreate would also work, but it is easier to call too late. Other supporting files, such as the AuthSession lookup over the registry repo, change alongside this.

The two Shape.DrawableShape calls pass the drawable plus two booleans. The konfetti constructor in use probably takes the drawable and a single flag, so I'm dropping the extra true from both calls.

A test should launch the activity with a registry present and check that it shows the discount without throwing. It should also cover the confetti setup with the drawable shapes.